When the resource version check finds outdated resources, the startup step deletes the old extracted directory through the project's in-house stream helper. Directory removal should instead go through a well-tested standard library, so we stop relying on custom deletion code for this cleanup.

In ResourceExtractStep, when resourceServerVersion does not match extractedVersion (case is ignored, and a null stored version never matches), the code logs that old resources are present and calls StreamCopier.deleteDirectory(targetPath). That is the only use of io.StreamCopier in this file. I want to switch it to FileUtils.deleteDirectory from Apache Commons IO, which recursively deletes the directory. I can then drop the StreamCopier import and add the commons-io import. Commons IO probably needs to be declared as a build dependency if it is not already. Other callers of StreamCopier.deleteDirectory probably want the same switch.

One edge case needs checking. FileUtils.deleteDirectory returns silently if the directory does not exist, and it throws IOException if deletion fails. I need to confirm the surrounding method handles or declares IOException, and that targetPath is a java.io.File. A test should set up a stale version file and nested content, then assert the whole tree is gone before extraction runs. A second test should confirm that a matching version leaves the files in place.